ImagesFragment casts every view it looks up through GenericView.findViewById to GridView, ImageView or Button, even though the result's type already follows from the field it is assigned to. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

Right now ImagesFragment wraps each GenericView.findViewById call in an explicit cast. This covers gridGallery, imgSinglePick and btnGalleryPickMul. GenericView.findViewById is probably declared generic, inferring its return type from the assignment target, which would make these casts redundant. I still need to confirm that signature before dropping them. Without them the fields' declared types drive the inference. A mismatched layout would still throw a ClassCastException at the same assignment, so nothing changes at runtime.

I am applying the same cleanup in the sibling fragments, and there are a few related redundant casts elsewhere. Where the call is used inline with no target type, such as the TextView cast on the header lookup, inference has nothing to go on, so that cast stays. The fragment compiling cleanly, with the grid and pick button wired as before, is enough of a check.